The click handlers in the order fragments store the clicked view's id in a one-letter local, `i`, which reads like a loop counter and obscures what is being compared. Readers should be able to see at a glance that the handler branches on the view id, consistently across these fragments.

In PrivateCustomPrepareFragment, onClick reads v.getId() into a local named `i`. It then compares it against R.id.ll_tel, which opens a dialog asking whether to contact the nurse, and against R.id.tv_order_pay, which builds a Bundle with order_id. The behaviour is fine; the name is the problem. `i` suggests an index, so every branch needs a second look to confirm it is a view id. I'm renaming it to `id` so the comparisons read as "id == R.id.…".

This is a pure rename inside the method, with no logic change. `id` doesn't clash with anything in that scope, since `R.id` is always qualified. PurchaseOrderInfoFragment and PurchaseOrderCommentFragment use the same `i` pattern in their onClick handlers, so I'm renaming those too to keep them uniform. There is nothing behavioural to test. A build, plus tapping each handled view to confirm its branch still fires, is enough.